Several test classes each carry their own copy of the helper that launches the app and taps a module on the main screen. The copies have drifted apart: some read a different module list, and some fail quietly when the id is missing. The tests should share one behaviour that names a missing module clearly.

The FAQ test has its own static open(int moduleId). It launches the app, walks main.getSortedModules(), calls onItemClick for every module whose id matches, and then returns TestApp.next(main). When no module matches, it still returns whatever next gives back, so the test fails later and far from the cause. GroupsTest has the same copy. LearningModules, MainScreenModules, CampusScreens and ServiceSteps each hold a variant that walks getSortedListModules(). Some of those variants return on the first match and throw "no module … on the main screen". CampusScreens does neither.

I am putting one generic open in TestApp, next to launch and next. It walks getSortedListModules, returns at the first match, and throws an AssertionError naming the id when none matches. The FAQ test then statically imports it and drops its copy and the Module import. I also repoint the other callers. One thing still needs a look: whether the FAQ and Groups modules appear in getSortedListModules as they did in getSortedModules. If they don't, the FAQ tests now fail with that assertion. The FAQ tests should pass unchanged, and an unknown id should fail at open with the id in the message.